The ad banner in the type list fragment, and the other ad spots across the app, are started through coroutine helpers with unclear names, a dispatcher holder and magic numeric arguments. Nobody can tell from the call which thread the banner attach runs on or how it starts. The banner-launch calls should read as plain standard coroutine launches on the main thread, behaving the same as today.

In DailyWishes_TypeFrag, when a banner loader is available, the code sizes nativeAdContainer and then calls Intrinsics.launch with a scope from CoroutineScopes.create(DispatcherHolder.dispatcher), then null, 0, an AdaptiveBannerAttachAlt block, and a trailing 3. The null and 0 are probably the context and start mode, and the 3 probably a mask telling the helper to use its defaults. DispatcherHolder.dispatcher is probably the main dispatcher, since the attach code touches views. None of this is clear at the call site, and the same pattern appears in a different form in each adapter and in AdsHandler.

I plan to call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the main thread, an empty extra context and an immediate start outright, with no mask. I am not wrapping this in a new project helper, because that would bring back the indirection I am removing. The attach stays asynchronous, so the fragment still returns its view before the banner is placed. Each call still creates a fresh scope, as it did before.

The CoroutineScopes, DispatcherHolder and other helper imports go away in favour of the kotlinx and kotlin.coroutines imports. The same replacement applies to MainCategoryAdapter, GreetingsAdapter, DownloadedListAdapter, SubitemAdapter and the AdsHandler attach methods. A test should check that the banner view ends up in the container and that AdaptiveBannerAttachAlt runs on the main thread.